In the split-layout item click handling, the rotation check that decides whether the keyboard layout is flipped compares the rotation value against the bare number 3. A comment is needed to explain that it means the 270-degree rotation. The check should read as what it means, so that later readers do not misread or mistype it. Behaviour must stay exactly the same.

In SplitLayoutItemClickListener, after working out height and paddingBottom for the split mode, the code sets imeConfig.layoutFlags.flipped to the opposite of multiWindowLeft when rotation equals 3. The comment above it explains that 3 is Surface.ROTATION_270. That comment is the only thing tying the number to its meaning, and it can drift if someone edits the condition. The framework constant already says this on its own, so I'll compare against Surface.ROTATION_270, import android.view.Surface, and cut the comment down to what the branch does.

Surface.ROTATION_270 is a compile-time int equal to 3, so the comparison and the flip result stay the same. The other rotations still leave flipped alone. The call to changeSpiltPositionSameModeAnimion and the height and padding logic stay as they are. I also considered a local named constant, but that would only repeat a platform value. Nothing else needs to change. If a test exists here, it should check that flipped becomes !multiWindowLeft only at ROTATION_270 and is unchanged at other rotations.